The onboarding fragment subscribes to profile events through a scheduler reached via an unclear short name, `a_2.a()`. It also imports `EventBus` and `ActionState` from packages that other screens no longer use. A reader cannot tell which thread the reload callbacks run on without chasing that name. The fragment should observe profile events on the Android main thread using the standard RxAndroid call, and take the event bus and action state from the same packages the rest of the app uses. Behaviour must not change.

Right now the fragment adds four subscriptions to `viewModel.disposables`, for `ProfileEvent`, `ProfileSyncEvent`, `ProfileStatusEvent` and `ProfileUpdateEvent`. Each calls `observeOn(a_2.a())` before handing off to its reload callback, and then `loadPublications` runs. The subscriptions live as long as the view model, as the comment says. The problem is readability and consistency, not logic. `a_2.a()` says nothing about which scheduler it is. The same call is being replaced by `AndroidSchedulers.mainThread()` in `DownloadService`, `OrderHelper` and `OemMyLibraryFragment`, so it is probably the main-thread scheduler. OrderHelper and OemMyLibraryFragment also import `EventBus` from `bus`, which is why this fragment's `eventbus.EventBus` import looks out of place.

I'll call `AndroidSchedulers.mainThread()` directly at each `observeOn` and import it, instead of keeping the unclear name. I won't wrap it in a local helper, because the other files call the library directly. I'm leaving the callbacks, the consumer classes and the use of the view model's disposables exactly as they are, so the subscription lifetime stays the same. I'm also switching `EventBus` to `bus.EventBus` and `ActionState` to `app.dialogs.ActionState`.

Before I do that, I need to check a few things. I should confirm that `bus.EventBus` offers the same `listen(Class)` returning an observable that the fragment relies on. I should confirm that `app.dialogs.ActionState` exposes whatever members the fragment reads. Any other callers of the old packages still need a look. Other short names such as `jc.b_2` stay untouched here.

A test should post each of the four event types and check two things. First, the matching reload callback runs on the main looper. Second, disposing the view model's disposables stops further reloads.